This binding class, and its siblings in the message and result modules, depend on the types `q0.j.d` and `q0.j.e` to look up a default binding component. Those names are unclear and are not part of the data binding library the classes extend. The classes should build against the standard Android data binding API alone. That makes them readable and keeps them from breaking when that unclear package changes or goes away.

Each static `bind` and `inflate` overload here that takes no component does the same thing. It reads the static field `e.a` into a local of type `d`, never uses it, and delegates to the overload that takes a component, passing null. Nothing depends on the value read. The only problem is that the classes are tied to unclear `q0.j` types. The natural replacement is a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`, which is what such a lookup means in the library.

I could delete the unused line outright. I prefer to keep each method's shape and just swap in the library call, so these classes stay consistent with the other binding classes. Behaviour is unchanged, because null is still what gets passed on. If `getDefaultComponent()` returns null, nothing breaks, since the local is never read.

The same swap, with the two imports, has to happen in every sibling binding class: the message item and conversation bindings and the result item bindings. Any other remaining `q0.j` references across the project still need a look.

A test should pin down two things. The project compiles without the `q0.j` package. Every `bind` and `inflate` variant still returns a binding whose public view fields are non-null for its layout.